In the advanced settings screen, the inner settings binder keeps a field named `device` that holds the device's capability object. The activity has its own `device` field for the actual IoT device, so inside the binder the name means something else, and only a doc comment warns about it. This makes the binder's visibility logic easy to misread and easy to break by accident. The capability object should go by a name that says what it is, wherever it is passed or stored, so that readers no longer need the warning. Behaviour must not change.

Right now `onDeviceReady` takes a `CommonDeviceCapacity` parameter named `device`. It hands it to `createBinder`, and from there it reaches the `SettingsBinder` constructor, which stores it in a private field that is also called `device`. A Javadoc on that field says the field shadows the activity's own device field. Inside the binder, then, `device` refers to the capability object, not the `BaseIotDevice`. Everything in the binder that reads it asks capability questions: `hasRebootTimer` in `updateRebootVisibility`, and `hasStatusLed`, `hasSpeaker`, `hasMicrophone` and `hasRestoreFactory` in `onFinish2`. The binder also reaches into the activity through `owner`, for `deviceInfo` and the item views, so a reader jumps between two meanings of "device" within a few lines.

The clean fix is to rename the field, the constructor parameter, and the parameters of `onDeviceReady` and `createBinder` to `capacity`, which matches the type name. Once the shadowing is gone, the warning comment has nothing left to explain, so it goes. I could keep the name and qualify every use as `this.device`, but that keeps the trap for the next person who writes a bare `device` expecting the activity's field. I could also rename the activity's field, but that field is probably used widely across the activity, and possibly elsewhere, so that would be a much larger change. The binder-local name is the narrow and correct place to fix it.

Every read of the field inside the binder has to switch to the new name, or it would either fail to compile or silently bind to the activity's `device` field. That second case is the real hazard, so I need to check the rest of `SettingsBinder`, beyond the methods I named, for any remaining bare `device` reference and confirm whether it means the capability object. The comment in `onDeviceReady` about building the binder before `initDeviceProperties` still holds, and I keep the ordering as it is.

This is a pure rename, so nothing observable should change. If I add a test, it should check that the status light, sound volume and restore factory items are visible or gone according to the capability flags after `onFinish2`, and that the reboot visibility still follows `hasRebootTimer` together with the device's reboot plan.